The address book screen no longer compiles against the updated shared pieces it depends on. Its state type can now be in a state the screen's `when` does not handle, the anchored snackbar helper no longer accepts a parent fragment, and the toolbar setup now expects its back handler as `onBack`. The screen should build again and behave exactly as before: loading, error, snackbar undo and back tracking.

In the state collector, the fragment switches on the view model state and handles `Loading` and `Error` directly, alongside the content branch. The shared state types are gaining an idle or empty value. The other screens now handle `Idle` or `null`, so this `when` is probably no longer exhaustive. I'll add a catch-all `else -> Unit`, which draws nothing, rather than name the new case. That matches how other screens treat idle, and it won't break again if another harmless state appears. The trade-off is that the compiler won't flag a future state that really does need UI, so whoever adds one has to come back here.

The view-event collector writes `return@onEach when (...)`. Returning from the lambda adds nothing, since the result is `Unit` anyway, so I'll make it a plain `when` statement. `showAnchoredSnackbar` probably now finds its anchor itself, so I'll stop passing `parentFragment = this`. In `setUpToolbar` I'll rename `backNavigationCallback` to `onBack` and keep `trackBackEvent()` before `navigateBack()`. Tests should check four things: loading and error still toggle their views; an idle state leaves the views unchanged; removing an address still shows the undo snackbar; and back still tracks the event and then navigates.